Callers that want to show another user's read-only profile page have to build the Intent themselves and know the exact extra key for the user id. I want a single typed entry point that takes a context and a user id, so the key cannot be mistyped and stays defined in one place.

Today UserDataUneditableActivity has no way for callers to start it except building an Intent by hand, and the file does not yet import Context or Intent. Each call site has to repeat the class reference and the string key, so a typo in the key or a wrong value type would silently give the screen no id. I'll add a static launch(Context, long) that builds the Intent, puts the id as a long under "userId" and starts the activity. The same pattern is going into UserDataNewActivity, ReportActivity and the debug activities, so this matches that style. I'm not using a builder or a shared helper because the pattern is this simple.

The key and type must match what onCreate reads. Probably that is getLongExtra("userId", ...), but I still need to check. Existing call sites should move to launch. Contexts that are not activities may need FLAG_ACTIVITY_NEW_TASK, which I'm leaving to callers. A test should check that the started Intent targets this class and carries the long id under "userId".